The tax-rate search screen drops itself from the app's list of running screens on any key press, not only Back. When it does, it removes the newest search screen in the list, which may be a different one. The list should lose this screen's own entry only when Back closes it, so the other screens stay tracked.

Right now onKeyDown calls removeOwnActivity for every key code. So a key that does not close the screen still removes its entry from myApp.getRunClass(). removeOwnActivity walks the list from the end and removes the first AbroadTaxRateSearch it finds. With two search screens stacked, that can be another screen's entry. I will guard the call with KEYCODE_BACK and match by identity (== this) rather than instanceof. I keep the backward scan and the break after one removal, so a list without this screen stays unchanged and shifted indices are never read. The detail, world-ports, tool-search and ship-company screens get the same fix so all of them behave alike.

The block that clears the carrier name, id and search flag also ends with a call to super.onResume(). I will drop that call. It is probably a second lifecycle call, but I still need to check that the method calls super.onResume() elsewhere. A test should push two search instances and press Back on the lower one. Only that instance's entry should go. A non-Back key should leave the list unchanged.